For a custom application, the Launcher integration tab can be wider than the project window. The launch schedule drop-down takes the width of its longest item and pushes the tab past the right edge, so part of it is cut off. The tab should fit into the window.

In the automatic panel of LauncherIntegrationPanel, launchScheduleDropDown is added with only "growx". In MigLayout the minimum width of a component is, by default, the component's own minimum width, and a combo box's minimum is the width of its longest item. So when a schedule entry is long, the column can never go below that width. The whole tab then demands more room than the content view gets and runs past the window edge. Adding "wmin 0" lets the drop-down shrink below its preferred width while still growing when space allows. Its label keeps its own cell, and a squeezed combo box simply truncates its rendered item. I would rather not cap the width at a fixed number or shorten the item texts, because either one would just move the limit.

A test should open a project and add a custom application. It should select that application in ScreensAndActionsStep and bring the tab holding LauncherIntegrationPanel's show-wizard button to the front. After validating the frame, it should assert that the content view's right edge, its x plus its width, does not go past the width of the content pane. Other rows with wide components may need the same treatment and are probably worth a look.